When a remittance file goes through the cash-deposit (abono efectivo) processing, the reader reads the same file more than once. The parser keeps its state from one read to the next: the open sequences, the record counters, the running sums and the per-sequence counts. Counter and sum checks against the footer then see doubled values. Each read of a file should start from the same state as the first read. The cash-deposit test should also cover a realistic file: a header, several detail lines with amounts, and a footer whose record count and total are checked.

The cash-deposit flow in the reader first writes the file out with the header mark, and then writes an `_RCO` copy in which one detail's dates are changed. It reads the input more than once. Each read drives the same `TLCLSvParserFichText` listener. `onInitReadFich` only notifies the handlers and resets nothing. The state in `secuenciasEnProceso`, `contadorSecuencias`, `valoresContadores`, `valoresOperaciones` and `cacheDatos` therefore carries over from the previous pass. So does the state kept on the configuration objects themselves: `numVecesProcesada`, `iteracionesParciales` and `contadorLecturaItems` on each sequence, and the `resultado` of each `TLCLOnOperacion`. The current test uses a single flat sequence with no counters or operations, so this never shows up.

I will keep the parser and reset it at the start of each read after the first. A new parser per pass would be another option, but the lector only holds its listeners, and the caller configured them once. A reset inside the lector would need knowledge of the parser's internals. The parser owns this state, so it should clear it. I will add a `ficheroLeido` flag. On the first read the state is already what `setInitParams` left: the first sequence pushed and empty maps. Only later reads need the reset. The reset clears the sequence stack and pushes the first configured sequence again. It also zeroes the sequence counter, clears the counter, operation and cache maps, and sets every operation's result to 0. Sequence counts have to be reset recursively through `getListaCfgSecuenciasLectura`. Detail sequences are nested under the header, and a flat loop would leave their counts stale.

The test needs a remittance shape: a 110 header with a nested 210 detail subsequence, and a 910 footer carrying `numreg` and `total`. The identifier is at position 2, and `TIPOENVIO` is 1. The detail gets an `importe` field at position 5, length 10, with `checkopermat` set. To make room for it, `linea210` now starts with "0000001000" followed by 29 spaces instead of 39. The bank code keeps its offset, so the date replacements still hit. The counter and sum configuration already exists inline in the parser test. I will move it into `MotorPrueba.contarYSumar(cfg, detalle)` and have both tests use it. I will also let `MotorPrueba.lector` take handlers as varargs and pass them to `setInitParams` instead of `null`. The new test supplies a `TLCLSvEventHandlerBasico` with the `TLCLSvValidadorAdaptacion` validator, and the handler is probably what carries the counter results into the returned table. The existing callers that pass no handlers now hand the parser an empty array rather than null. The loop over `this.handlers` copes with that, but I still need to check for other null checks on handlers.

One edge case is a file read only once. That path must behave exactly as before, and the flag check covers it. Another is a configuration with no operations. The operations loop guards for null, and `reiniciarSecuencias` guards against a null subsequence list.

The test writes a header, two details (banks 0049 and 0013, 1000 each) and a footer declaring 000002 records and 0000002000. It should pin down the plain copy, with the header mark appended and every other line intact. It should also pin down the `_RCO` copy, with CRLF endings, the 0049 detail's dates changed to 20501230, and the 0013 detail and the footer unchanged. The returned table should hold `marca` "1", `numDetalles` "2", `totalImporte` "2000.00" and `prc` "PRC". If state leaked between passes, the count and the sum would no longer match the footer. This test guards the reset directly.